The default-type lambda, like other lambdas and callables in the module, is built on unclearly named project types (getBluetoothList, EmulatorCollector, BluetoothCollector) rather than the standard Kotlin runtime types. These should be replaced with the standard lambda, function and null-check types, so the code is readable and works with callers expecting standard Kotlin functions.

DefaultTypeLambda currently extends getBluetoothList and implements EmulatorCollector. Its create() looks up the default type for the owner's fqName through the service's module built-ins. It then passes the result to BluetoothCollector.CardSelected with a message naming the expression. From how it is used, getBluetoothList probably plays the role of Kotlin's Lambda base class, EmulatorCollector the role of Function0, and BluetoothCollector's CardSelected/GradientCard0 the role of Intrinsics' null checks. Collections builds this object and casts it to EmulatorCollector, so that call site has to move to Function0 together with the class. The same swap is under way across other files, for example ClickToHumanTooltipFactory and BiometryActivity.

I am switching to kotlin.jvm.internal.Lambda, Function0 and Intrinsics. I am not renaming the project types, because callers such as CardSelected(...) in Collections should take a standard Function0. For this step I use Intrinsics.checkNotNullParameter and keep the existing message text unchanged. A test should confirm that create() still returns the builtIns default type and still throws on null.